The location permission request goes through a class named e_2 in the package c.g.a and a method called b. Nobody can tell from those names what the call does. Use the RxPermissions library's real, readable API instead, and keep the same behaviour: one fine-location request that emits whether it was granted.

Right now RxLocationPermission builds an e_2 on the activity and calls b with a one-element array holding ACCESS_FINE_LOCATION, then returns the result as an Observable<Boolean>. The import c.g.a.e_2 and the method name b say nothing about what they are. The file's header comment also names e_2, so a reader has no way to connect it to a permissions library. I'm switching to com.tbruyelle.rxpermissions2.RxPermissions and its request method. Judging by the matching arguments and return type, that is probably the same call. I'll update the comment to name RxPermissions too.

I'm keeping the LocationPermission interface and its Observable<Boolean> signature unchanged. That way callers and any test fakes built on the interface don't need to change. The build still needs the rxpermissions2 dependency declared, and I need to confirm that nothing else still imports the c.g.a package. A test, or a manual check, should confirm that request emits true when the permission is granted and false when it is denied.